The sign-in card, the exchange card, the self-rendered-ad card and the jump game's card are four near-identical dialog fragments. Each repeats the same theme, the same layout, the coin label, the button label with a fallback, the close icon and the dismiss notification. Any fix to that shared behaviour has to be made four times, and the copies already drift apart. The sign-in card should keep its behaviour exactly: "签到成功 +N 金币", a "确定" default button, confirm-then-dismiss, cancel-then-dismiss on the close icon, and a dismiss listener that still fires. Only its private copy of the shared plumbing should go.

Today CheckInDialog is its own DialogFragment. It holds coin, buttonText and a dismissListener, and returns NoBackGroundDialog from getTheme. It inflates dialog_normal_ad and, in onViewCreated, writes "签到成功 +$coin 金币" into txt_coin. The button reads buttonText or "确定" and runs confirmCallback and then dismissAllowingStateLoss. img_close runs cancelCallback and then dismisses. onDestroyView calls dismissListener. ExchangeDialog, CustomerRenderDialog and JumpDialog carry the same skeleton line for line. They differ only in the label text, the default button text, what the button and close do, and whether a feed ad goes into frame_ad.

I'm moving that skeleton into one base, CoinCardDialog. It owns coin, buttonText, feedAdName and an onDismissed lambda, and exposes setCoin and setButtonText so existing callers keep working. Each card fills in a few hooks: coinText, defaultButtonText, onAction and onClose. CheckInDialog overrides coinText because its wording is the only one that differs from the plain "+$coin 金币". Its onAction keeps confirm-then-dismiss. Its onClose only calls cancelCallback, because I'm having the base do the dismissal after onClose so no subclass has to repeat it. setDismissListener keeps its ExchangeDialog.DismissListener signature but now stores listener::onDismiss in onDismissed, so callers don't change. The rewarded-video helper that lived beside JumpDialog also moves into the base. I chose hooks over a config object because the actions need fragment access, such as dismissAllowingStateLoss.

The other three dialogs move onto the base together with this one, and the companion factories stay as they are for callers. A test should pin down the sign-in label and the "确定" fallback. It should check that confirm fires before the card dismisses, and that close fires cancel and still dismisses. It should also check that the dismiss listener runs once when the view is destroyed.